On the automatic reminder settings screen, tapping the alarm time row ("提醒时段") does nothing, so users cannot choose when reminders fire. Only the repeat-cycle row responds. Tapping the time row should open the time-selection screen in its alarm mode, so users can set the reminder period for the camera.

Today `AutomaticallyRemindActivity` finds `alarmTimeLayout` but never registers a click listener on it. Only `alarmDayLayout` and the back button go through `onClick`, so a tap on the time row is dropped. The fix is to wire the row to the activity's existing listener and add a case for `R.id.alarm_time_layout` in the switch. That case starts `SelectTimeActivity` with a "jumpto" extra of "alarm". I'm reusing that existing screen and a string key rather than building a new picker in this activity. I still need to check that `SelectTimeActivity` actually branches on "alarm".

The repeat-cycle case stays as it is: it only reveals the everyday option. `PhotoSettingActivity` now passes an "ipc_id" extra when it opens this screen. This activity doesn't read it yet, so whatever saves the chosen time probably still needs it. A test should click the time row and assert that the next started activity is `SelectTimeActivity` with jumpto equal to "alarm".